MQTT subscriptions can be lost for good. When a subscribe call throws, the topic is still treated as subscribed, so later requests for it are skipped and no messages arrive. After an automatic reconnect, the remembered topics are handed back to subscribe, but it skips each one as already subscribed. Also, disconnecting tears the client down instead of just ending the connection. Subscriptions should come back after failures and reconnects, and disconnect should only drop the connection.

In `subscribe`, the topic goes into `subscribedTopics` before the client call. This is on purpose, so repeat calls don't subscribe twice. But the catch block only logs, so a topic whose subscribe threw stays in the list, and every later call hits the `contains` check and does nothing. I'll keep the add-before-subscribe order and remove the topic in the catch. That way a later call can try again. In `connectComplete` with `reconnect` true, the loop passes each entry of `subscribedTopics` to `subscribe`. That same `contains` guard turns each call into a no-op, so nothing is actually re-subscribed. The fix is to take each topic out of the list before calling `subscribe`, which then adds it back. Because that changes the set while looping over it, I loop over a `toList()` snapshot rather than the live collection.

`disconnect()` calls `close()`, which probably releases the client rather than just ending the session. Switching to `disconnect()` keeps the client usable for a later connect. Callers that expected `close` semantics probably need a look. Tests should check three things. After a thrown subscribe, the topic is absent and a second call subscribes it. After a reconnect, every remembered topic is subscribed again and the list ends up with the same entries. The loop must not fail while the list changes.